The data cache test suite never touches two things the report engine depends on: holding BLOB and CLOB values in the cache's lob storage and reading them back, and building an index over enough rows that the cache has to sort in several runs and merge them. A regression in either would only appear in real, large reports. Tests are wanted that store a blob and a non-ASCII clob and read slices back, and that index a few hundred thousand rows and check the positions found for one key.

DataCacheTest currently builds an index over a small array and checks its first rows and dropIndex, but it never calls putBlob/putClob or getBlob/getClob. It also never builds an index big enough to spill past a single sorted run. Both paths probably go through file-backed storage and merging logic that small inputs never reach. I want one more test in the same class that gets a cache from DataCacheManagerImpl and closes it at the end, like the existing ones.

For the lobs I store a three-byte MirevoBlobBaseBytes and check that getBytes(2, 2) returns the second and third bytes. That pins down 1-based positions and the length. For the clob I use a string with accented characters so that a byte/char mix-up in the lob file shows up, and I read it back with getSubString(1, 3).

For the index I use 250001 rows. From the test's comment, a run holds at most 100000 rows, so this count gives three runs, the last one partial. My key maker ignores the row array's contents and keys on the reference modulo 1000. It serialises keys as decimal strings, so the byte order differs from numeric order, while the comparator is naturalOrder. That checks that the merge orders with the comparator and not the raw bytes. Key 6 should collect rows 6, 1006 and so on up to 249006, which is 250 hits. Asserting the count and both ends checks that the runs merged completely and that refs come out in row order.